When two loud samples of the same sign are mixed in DownMixer, the output comes out badly wrong, often with flipped sign, which is audible as clicks or distortion. Loud input should mix into a clamped, sensible value that never goes past the largest short.

The mixer shifts each signed sample into the 0..65535 range as l and r. It then applies one of two blend formulas, chosen by whether either value is below 32768, and shifts the result back. In the upper branch both values are at least 32768, so l * r is at least 2^30 and can reach about 65535 squared. That is far beyond int range, so the int product overflows and the result is garbage. In the lower branch one factor is below 32768, so the product probably just fits, but I will compute both branches in long so the formula reads the same everywhere. Making only the upper branch long would leave that fit resting on a fragile bound.

Once the overflow is gone, the upper branch can give a value above 65536. At l = r = 65535 I get 65537. The current clamp only catches exactly 65536, so a higher value would wrap when cast to short. The check must become rez >= 65536. Tests should check that two full-scale positive samples give 32767, that two full-scale negative samples give -32768, and that mixed-sign and quiet pairs give the same results as before.